When the localization file cannot be loaded or parsed, the Internationalizer only logs the error at fine level and carries on half-initialized. Later lookups then fail in confusing ways. The failure should be reported loudly, with the file name and cause, and startup should stop.

Right now the code that sets up the SAX reader catches any Exception while parsing DOC_LOCALIZATION and logs only e.getMessage() at Level.FINE. The message is dropped by default logging, the stack trace is lost, and construction returns normally. The localization data is probably then empty or partial, so getLocalMap and the components that depend on it go wrong much later, far from the real cause. A broken or missing localization file is not something the app can recover from, so swallowing it is the actual bug.

I'll log at SEVERE with a message naming DOC_LOCALIZATION and pass the exception itself so the trace survives. Then I'll rethrow as an IllegalStateException that wraps the cause. Logging alone at a higher level would still leave the object unusable. An unchecked exception avoids changing the method signature. Callers that construct Internationalizer will now see this exception, and I still need to check whether any of them expect construction never to fail. A test should give it a malformed or missing document and assert that IllegalStateException is thrown with the original exception as its cause.